Home-screen widgets only change when the widget host sends its update broadcast. When the background worker fetches new weather, or when I pull to refresh on the main screen, any placed widget for that location keeps showing the old temperature until the host decides to update it. That can take a long time, so the widget contradicts the app. After either kind of refresh, every placed widget that shows the refreshed location should update to the new weather right away. Widgets for other locations should stay as they are.

Today the providers rebuild their views from storage only when the host's update broadcast reaches them. The test class checks exactly that: it saves locations, binds a widget, sends the broadcast and reads the views. Neither refresh path touches widgets. In WeatherUpdateJob, the worker saves the requested ForecastData inside its IO block and stops there. In AppViewModel, a successful refresh builds the refreshed location, calls updateLocation and sets the current config, and then stops. The two paths also differ in a way that matters. The worker's weather ends up in storage. The main screen's refreshed weather is held on the Location and, as I read it, is not stored.

That difference rules out the obvious single fix of firing the providers' update broadcast myself after each refresh. For the worker it would be enough, because the providers read storage. For the main screen the providers would read the stale stored weather again. So I route both callers through one task, WidgetUpdateTask, and tell them apart by an argument: 0 from the view model and 1 from the worker. Each case gets its own handler.

For the stored case, WidgetUpdater.updateWidgets loads the first three saved locations. If the refreshed one is among them, it calls ConfigParser.refreshWidgets, so every provider with placed widgets updates from storage just as on the host's update. Three covers the multi-city widget. The other kinds show only the first location, which is also within those three. For the held case, a new WidgetStateUpdater returns early unless the refreshed location's formattedId matches the first saved location. It then builds each single-location widget's views from the Location itself: the horizontal clock-day, trend hourly, the updaters list, the day widget and the clock-day vertical widget. The last uses the vertical widget's saved config and resolves the source the way the providers do, falling back to weatherSource when currentSource is empty. The multi-city widget is not rebuilt from the held location here, and I accept that for now.

Edge cases to pin down are refreshing a location other than the first, which must leave widgets alone, and running with no placed widgets at all. Both handlers call runBlocking to load locations. The worker already calls the task from Dispatchers.IO. On the view model path I still need to check which thread the task's run lands on.

The tests should prove that no host broadcast is needed. In the worker test, I save Paris with a stored value that renders as "-40.0°F" (probably chosen because it reads the same in both scales). I bind day widget 20 and point the openmeteo forecast and air-quality instances at OpenMeteoStubServer. Then I build WorkerParameters by hand and run doWork blocking, expecting success. Afterwards I read the stored weather back through weatherRepository and format its temperature with the US locale. The widget's text must contain that temperature and no longer contain "-40.0°F".

The main-screen test binds clock-day vertical widget 21 and builds MainActivity. It polls up to 500 times at 20 ms each until initCompleted, calls refresh, then polls the same way until stateFlow turns false. It takes the expected temperature from the selected location's weather rather than from storage, since nothing is stored. After idling the main looper, widget 21 must show Paris and that temperature, without "-40.0°F". The class comment also has to say that a refresh now updates placed widgets without a broadcast.